On the harvest member list screen, removing a member does not work as it should: after tapping delete on a member's row and confirming, the member probably stays in the list even when the server accepts the removal. Confirming should send the removal to the server and drop that member from the list, leaving the others in place. A rejected request should show a sensible message. Members should be manageable from this screen.

Today `isHogeValidData(context, data, errorCode, showError)` returns false as soon as `errorCode` is non-empty and not "0". Some callers, probably including the member-removal path, pass the whole answer and put a message in the `errorCode` slot instead of a numeric code. With this check, such calls can never succeed, so a good removal is treated as a failure and the row is never dropped. The test for this screen only checks that members are listed, so nothing catches it.

I could fix every caller that passes a message, but that means hunting them down and changing their calls. The comment on the helper already describes codes read from an envelope, so I'd rather have the helper spot the other kind of argument. A value that isn't an optionally negative integer is a message, not a code. In that case the helper validates the whole answer itself. On failure, if `showError` is set, it shows the answer's own ErrorText, or the passed message when there is none or the data is empty. Numeric codes like "0" or "-1" still take the existing path, so envelope callers keep their behaviour.

The member-list test should cover the whole flow. It finds the row for "编辑-李四" by walking up from the text to the ancestor holding `txt_delete_friend`, taps it, and taps "确认" in the latest dialog. It then waits until that name is gone and asserts "记者-张三" is still listed. Finally it checks that the stub server recorded a removal at /harvest/my_friends_removed with user_id "8". The test needs `waitUntil`, `assertFalse`, `ShadowDialog` and `List` imported.